BrushRenderer's stroke-rendering method only accepts a LinkedList of strokes. Callers that hold their strokes in an ArrayList or another List have to copy them first. The renderer should take any List, and its name should match the shorter naming now used elsewhere in the renderer classes.

Today renderStrokes is declared to take a LinkedList<BrushStroke>. The only LinkedList-specific thing it uses on that list is getLast in mode 0, which picks the newest stroke so its latest segment can be drawn. Nothing else ties it to LinkedList. I can widen the parameter to List<BrushStroke> and replace getLast with get(size() - 1). That gives the same element, and on a LinkedList it costs about the same. I am also renaming the method to renderAll, since RenderEngine's methods are being shortened to setBitmap and process. Every caller of renderStrokes has to be updated, and I still need to track those down.

The edge case is an empty list. getLast throws NoSuchElementException on an empty LinkedList. get(-1) throws IndexOutOfBoundsException instead, so the exception type changes. The existing comment should be checked so it still reads correctly. The point-count handling inside the stroke stays as it is. A test should pass an ArrayList and confirm that mode 0 draws the last stroke's newest segment and that mode 1 output is unchanged.